When a PBF extract is cut at a region border, some ways name nodes that the file does not contain. Today the OSM job hits a null coordinate on such a way and the whole run breaks. It should leave out that way and still write every other feature. A missing input file should also fail the job instead of only printing a stack trace. Both cases need test coverage. The test PBF writer currently cannot produce a way that points at an absent node, so it needs a way to do that.

The test fixture writes a fixed PBF with one header block and three data blocks. The ways block always holds the same four ways. Those are closed building way 100, open highway way 101, and untagged ways 201 and 202, which the relation uses as outer rings. Every node these ways reference exists in the nodes block, so no test can reach the path where a coordinate lookup returns null. The parser now returns early when the node map has no coordinate for a way node. I need a fixture that exercises that case.

I'll give the writer optional node ids for one extra way, 102. It is tagged building=yes, so it passes the tag filter and would otherwise become a polygon. I'll use a varargs long parameter, which lets the existing call `write(dir)` keep working unchanged, and I'll add the way only when ids are given. Ids such as 10, 11, 999, 10 make a closed ring in which only 999 is missing. That means the way can be dropped for one reason only, the absent node, and not because it is open or untagged. A separate builder method or a second fixture file would duplicate the blob-writing code for no gain. The class comment should mention the optional way.

The parser test should pin down that, with way 102 present, the output keys are exactly 1, 2, 3, 100 and 300. That shows 102 is skipped and nothing else is lost. The existing full-geometry assertion still holds for the default file. A separate test should call main on a nonexistent path and expect FileNotFoundException, since the parser now rethrows it.